The Robolectric test driver cannot exercise the library's background jobs or anything that finishes off the main thread, such as database writes or cover loading. Tests need to run the app's WorkManager jobs right away with the app's own worker setup, and to wait on asynchronous results without hanging forever. Without that, library indexing and cover behaviour stay untested.

AppDriver currently helps tests start activities, follow the next started activity, find views by id name, and idle the main looper for a given number of seconds. It has nothing for WorkManager and nothing for results that arrive on other threads. Idling once is not enough, because Room queries, workers and Coil requests finish on their own threads and then post back to the main looper. So I'll add a loop that checks a condition. If the condition fails, it sleeps briefly, idles the main looper, and checks again. After about 15 seconds it fails with a message naming what it was waiting for, so a stuck test reports the cause instead of hanging. A test can pass a condition like "the ImageView has a result".

For WorkManager, the default test initialisation would not use the app's Hilt worker factory, and then injected workers could not be built. I'll take the configuration from LemuroidApplication's workManagerConfiguration and pass it to WorkManagerTestInitHelper, casting app to get there. Tests should call this before they enqueue any work. The cover placeholder test in the new library rules test is the first caller of waitFor.